The hashCode of QuickFilterUiState folds in selectedPresetName through an opaque helper, EngineHelpers.mix. Readers cannot tell from the code alone whether a null name is handled or how the fold works. The hash should be written out plainly, with the same null-tolerant behaviour, to match the other value classes being cleaned up.

In QuickFilterUiState.hashCode, afterPresetName comes from EngineHelpers.mix. The helper is given (thumbnailMap.hashCode() + afterFavorites) * 31, a multiplier of 31, and selectedPresetName. The neighbouring steps are written out as "add the field's hash, then multiply by 31". I'm inlining the mix step the same way: Objects.hashCode(selectedPresetName) is added to that running value and the sum is multiplied by 31. Objects.hashCode keeps a null preset name from throwing. I am assuming EngineHelpers.mix computes (accumulator + hash(value)) * multiplier with a null-safe hash, as the other helpers being replaced elsewhere appear to do. I still need to check that, so the hash values don't drift for no reason.

This needs a java.util.Objects import. The other helper calls here, LongHashes, FloatHashes and SharedOutlines, stay as they are. Once its other callers are converted, EngineHelpers.mix may have no uses left, and that should get a look. A test should pin down two things: states that are equal with a null selectedPresetName hash equally without throwing, and states that differ only in the preset name usually hash differently.